Category dependency wiring is split between PlatformModule and CategoryModule and still points at older category classes. The category repository contract in the domain layer is bound to DefaultCategoryRepository instead of the repository in the platform's repository package. All category bindings should come from CategoryModule and use the current repository and mapper classes, so the category graph is consistent before anything starts reading that contract.

Right now CategoryRepositoryContractProvidesFactory takes a Provider<DefaultCategoryRepository> from the datasource.repository package. Its static provideCategoryRepositoryContract calls module.bindCategoryRepositoryContract with the instance and ignores the result. It then returns that same instance after Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. I am keeping that behaviour. Only the bound type changes: it becomes CategoryRepository from com.obvador.app.platform.repository, in the import, the provider field, the constructor, create, and the provide method.

The name needs care. Another factory works with a CategoryRepository from data.repository, so everything depends on the import naming the platform.repository class. The class comment also needs rewording. It says this binding is separate from "the CategoryRepository binding", and that no longer reads clearly when the bound class has the same simple name. CategoryModule.bindCategoryRepositoryContract probably has to accept the new type, and I still need to check that the repository class really implements the contract. I am not aliasing the old class, because the aim is to drop the stale datasource wiring rather than keep two routes to one binding. A test should pin three things: the provide method returns the exact instance it is given, it calls the module's bind method, and a null input throws with the expected message.